The base view contract names its "stop showing the loading indicator" callback `highLoading`, which is a misspelling of "hide". This makes the API confusing to read and to search for. Rename it to `hideLoading` everywhere, in implementations and callers alike, with no change in behaviour.

In AddProtocolPresenter, two request callbacks call `view.highLoading()` from `OnFail`, `OnCompleted` and `OnFailMessage`. After `OnFail` and `OnFailMessage` they call `onFailMsg` first. The method comes from IBaseView, so renaming it there to `hideLoading` breaks every implementer and caller until each one is updated. That is the point: the compiler then lists every site I still need to fix. The alternative would keep `highLoading` as a deprecated alias that forwards to the new name. I don't want that, because it leaves the misspelling in the interface and invites new uses of it.

The other sites include activities that dismiss a dialog through `Utils.dissDiaLog()`, fragments that call `mStateView.showContent()`, and implementations with empty bodies. Each of those bodies must stay as it is. While I'm doing this, I'm also fixing the related misspellings `highStateView` and `initToorbar`. Their declarations in the base classes still need checking. No behaviour changes, so a successful build is the main thing to confirm. A quick run of a screen with a loading dialog is worth doing to see it is still dismissed on both failure and completion.